Event tracking calls across the app pass bare numeric strings such as "8" and "11" as the event type. Nobody reading a call site can tell which event it records, and the same code is repeated by hand in several screens, so a typo or a mismatch would go unnoticed. Each tracked event type should be identified by a readable name defined in one shared place.

In DocGridView, removing a document from Favourites calls eventTracker.track("8", ...), and a successful delete calls track("11", ...). Both calls skip documents whose clientid is "Scanned". The same two literals appear in LibraryView and DocGridActivity. Other screens pass "9" for a search, "6" for a forwarded document, and "1" for photo, video and EPUB views. The problem is that the meaning of each code lives only in comments, or in the reader's memory. I'll add named constants to the existing CONSTANTS class and point each call site at them. That way the code for each event is defined once. I'm keeping the tracker's String parameter and the values as they are, because the tracking backend probably expects exactly these strings. A Java enum would force a change to the track signature and to every caller, and that is more than this cleanup needs.

Every file I touch except HomeScreen needs the CONSTANTS import. In this file that means EVENT_FAVOURITE_REMOVE and EVENT_DELETE_DOCUMENT. The "Scanned" check and the other arguments stay exactly as they are. One thing to watch: photo, video and EPUB views all send "1", so their separately named constants must still hold the same value. A test should assert that each constant equals the literal it replaces, so the events sent to the backend are unchanged.